The property in UserDomainService that remembers the most recently completed engagement is called `lastPartnerId`, but it holds an engagement key, not a partner ID. The misleading name invites misuse next to partner-related fields like `pendingRemoval`, so rename it to reflect what it stores.

When an engagement in `cache.currentProgress?.dailyEngagements` is marked completed, and it was not already completed, the service stores `engagement.key` in `lastPartnerId`. The value is an engagement key. Nothing about it identifies a partner. The class also tracks real partner identifiers, such as `pendingRemoval`, which is documented as the partner whose removal is in flight. A field named like a partner ID that actually holds an engagement key is easy to confuse with those. I am renaming it to `lastEngagementKey` so the name matches the value it holds. That is better than adding a comment to the old name.

This is a pure rename. The assignment logic and the `isCompleted()` guard stay exactly as they are. The field is public, so other classes probably read or write it, but no other code file is touched. I need to check the rest of the project for references to `lastPartnerId` and confirm the build still compiles. No behaviour changes, so existing tests should pass without modification.